The shared ViewPager base class for list pages is called PagerAdapter2. The name says nothing about what it does and reads like a leftover copy. Rename it to something descriptive so that subclasses like LinearPageAdapter and its callers are easier to read and find, with no change in behaviour.

The base class in app.ui.list is an abstract PagerAdapter. Each page it builds is a swipe-refresh layout that holds a load-more RecyclerView, driven by the LoadMoreAdapter at the same index in items. LinearPageAdapter extends it, and its nested LinearHolder extends the base's Builder. The trailing "2" suggests a second version of something, but it explains nothing. Readers then have to open the class to learn that it is the list-page pager. I am naming it ListPagerAdapter because that matches the file comment and sits well next to LoadMoreAdapter. I am renaming rather than adding a subclass or an alias, because a deprecated alias would leave two names in use.

Everything that refers to the old name has to change with it. That covers the import and both extends clauses in LinearPageAdapter and StaggeredPageAdapter, and the constructor. It also covers the ListPagerAdapter.this qualifier in the load-more lambda, the field and constructor types in RefreshListener and ScrollListener, the constructor type in SpanSizeLookup, and the nested PageListener and ItemCallback references. FansPresenterImpl uses PageListener too. I still need to search the project for any other users. There is nothing to unit-test here, since no logic changes. A successful compile plus a quick check that the pages still refresh and load more is enough.